The step that deletes a blocked account in the bouncer no longer fits the reworked bouncer: the flow-transform contract and the bouncer result types have changed. Deletion should still end the bouncer with a clear result, either "done, nothing to return" or the error that stopped it.

Today DeleteBlockedMiddleware keeps only DeletedAccountAuth actions and looks up the account. It deletes it, with getOrThrow turning a failed deletion into the same path as a missing account. It then emits exactly one OnResult, holding BouncerResult.Success or BouncerResult.Failure(e). In the new result model, Success is a signed-in account with a client token, login action and phone. That makes no sense after a deletion, so the plain "finished, nothing to hand back" value, Empty, is the right one. Failure now takes a uid and a reason string.

I could squeeze the error into Failure(null, e.message), but that throws away the cause. Exception keeps the throwable itself, so I use it. The override also has to be renamed from accept to transform, matching what the other FlowTransform middlewares now implement.

A test should check four things. A successful delete emits one OnResult(Empty). A missing account emits one OnResult(Exception) carrying that throwable. A failing delete also emits one OnResult(Exception) carrying its throwable. Unrelated actions produce nothing.